The full-screen logic in NewsSlideActivity compares the SDK level against bare numbers 11 and 19. This is hard to read and easy to get wrong. The version checks should say which Android releases they mean, and the behaviour must stay exactly the same.

In fullScreenCall, the lower-API branch runs when Build.VERSION.SDK_INT is above 11 and below 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The else branch runs at 19 and above and adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment above the method already talks about API 12 to 18 versus 19 and later, but a reader still has to map 11 and 19 to release names in their head. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap in those constants and keep every comparison operator unchanged. That makes it a pure readability change.

I considered reshaping the bounds, for example using ICE_CREAM_SANDWICH with >=. I am rejecting that because any edit to a bound risks an off-by-one at 11/12 or 18/19. Keeping > and < and >= exactly as they are keeps the edges where they were. Nothing else has to change. If a test exists, it should confirm that API 18 still takes the hide-navigation path and API 19 takes the immersive sticky path.